The grid bookshelf's helper classes have names like BookshelfEditListener2, ShelfItemListener2 and ItemSelectionListener2. The "2" suffix says nothing about their role, and some names are misleading. Rename them after what they do so the shelf code reads clearly.

BookshelfFragment wires its item loader with BookshelfEditListener2 as the edit listener. It hands ShelfItemListener2 and BitmapRecycleListener2 to BookItemFactory. When a selection is cleared it walks every item with ItemSelectionListener2. ItemSelectionListener2 does no selection at all: it detaches each view's adapter, attaches a ResetWeightListener and lays the view out. Likewise ShelfItemSelectListener2, used by the edit listener, restores each shelf's top offset and selects nothing. So the current names mislead anyone tracing selection logic.

I'll rename purely, with no behaviour change. Classes tied to the grid shelf get a Grid prefix: GridBookshelfEditListener, GridShelfItemListener, GridBitmapRecycleListener. The two misnamed visitors become GridItemRelayoutListener and ShelfOffsetRestoreListener. Every reference has to follow: this fragment, ShelfItemBinder's callback, ResetWeightListener's owner field, the edit listener's visitor, and the GridItemListener doc comment. Other call sites still need a look. No new tests are needed beyond confirming the build and existing shelf behaviour stay unchanged.